On the shop list, every "load more" makes the countdowns run faster. Each load starts a new countdown thread, and the threads already running keep going, so they all tick the same items. Loading more while a tick is in progress can also crash the countdown thread, because it walks the same list that is being appended to. The list layout also piles up duplicate rows on every rebind. What I want: no matter how often more items are loaded, exactly one countdown runs, each item drops by one per tick, and the list shows each item once.

Today the load-more branch of the handler appends ten placeholder `ShopDTO`s ("UTOO", time "100") to `arrayList`, hands the list to `MyApplication.set`, notifies `mAdapter` and calls `start()`. `start()` builds a fresh `Thread` each time and overwrites the `thread` field. Nothing stops the previous thread, so after n loads there are n+1 threads decrementing the same objects. That is why the countdown speeds up. Each of those threads also iterates the list with a for-each loop while the UI thread may be adding to it. That risks a ConcurrentModificationException, which is not caught and ends the thread.

I'll keep one countdown alive rather than redesign it. At the top of `start()`, if `thread` is non-null, I interrupt it. In the loop, the `InterruptedException` handler currently only prints the trace and keeps looping. It will break out instead, so an interrupted thread exits. The blocking call inside that try is probably the per-tick sleep. If the interrupt lands while the old thread is in the middle of its loop body, the flag stays set and the next sleep throws at once, so it still exits after finishing its current pass. For the data race, I wrap the append in `synchronized (arrayList)` and the countdown's iteration in `synchronized (list)`. This only works if `list` is the same object as `arrayList`, which it probably is via `MyApplication`. I still need to check that before relying on it.

I considered two alternatives. One is a single long-lived thread that is never restarted. The other is a concurrent list such as CopyOnWriteArrayList. The code already restarts the thread on every load and already treats the countdown as ending once all items finish, so interrupting and restarting fits the existing shape best. A concurrent list would also mean changing whatever declares and shares the list. While the old thread holds the lock mid-pass, the new thread and the appender just wait, which is fine for ten items.

Separately, `MyLinearLayoutForListView.bindView` only ever adds children, so `notifyDataSetChanged` appends another full set of rows. It needs to clear its views first. A test should pin down three things. After several load-mores, each item's time falls by exactly one per tick. Loading during a tick does not kill the countdown. The layout's child count equals the adapter count after repeated rebinds.